In `handleActivityResult`, both the gallery-pick branch and the camera branch compare `resultCode` against a bare -1, and a comment has to explain that -1 means success. The success checks should read as the named Android result constant, so the intent is obvious without that comment and behaviour stays the same.

Right now `handleActivityResult` takes one of two branches. If `requestCode` is not 1, it handles a `REQUEST_PHOTO_PICK` result that carries non-null data. If `requestCode` is 1, it forwards `pendingImageUri` to `RemoteCommunicateCtrl2.processImageUri`. Both branches decide success by testing `resultCode == -1`. That value matches `Activity.RESULT_OK`, so I can swap in the constant with no change in behaviour. It lets me cut the clause in the comment that translates -1. The note saying request code 1 is the camera capture stays, because that literal is left as it is here.

I am not adding a named constant for the camera request code in this pass. That would mean changing `takeImageWithCamera` as well, and the point of this change is only the result-code readability. A cancelled result (`RESULT_CANCELED`, 0) must still be ignored in both branches. A test should check three cases: `RESULT_OK` with data triggers `handleChooseImageResult`, `RESULT_OK` with a pending URI triggers `processImageUri`, and any other result code does neither.